Every new SDK feature currently needs its own method threaded through the public entry point and the client interface. The SDK should offer one general way to issue a named request, with context and a callback, and the real-name lookup should go through it.

Today `getRealNameInfo` in `VivoUnionSDK` logs and calls `getClient().getRealNameInfo(activity, callback)` directly. Each operation is a dedicated method on `ISdkClient`, so adding one means changing the interface and every client behind it. I would rather add a single `doCall` that takes a named call object and hands it to the client, where a dispatcher picks a handler by name. `getRealNameInfo` then routes through a requester, which probably wraps the activity and callback into such a call. The old interface method stays declared. `doCall` logs the call's name, so a null call fails right there, and callers must pass one.

`ISdkClient` gains `doCall`, so `GameServiceClient` and any other implementation need a look to make sure they implement and dispatch it. A name with no matching handler should fall to the dispatcher's default handler and answer nothing. A test should build an activity, request real-name info, idle the main looper, and check that neither callback fired when the name has no handler.